The two full-song order screens carry inconsistent, confusing class names. `FullSongOrderView2` has a stray "2" suffix that implies an older or alternate version, and `CPFullSongOrderView` doesn't match it. Anyone reading `CMMusicActivity`'s ReqType dispatch, its documentation comments, or the tests has to work out which class backs `REQ_FULL_SONG` and which backs `REQ_CP_FULL_SONG`. I want the two screens to have clear, parallel names that say what each one is: the regular full-song screen and the CP full-song screen. Every reference should use those names, and behaviour should stay exactly as it is.

Today `CMMusicActivity` sends `REQ_FULL_SONG` to `FullSongOrderView2` with the fullSong policy and `REQ_CP_FULL_SONG` to `CPFullSongOrderView` with the cpFullSong policy. Both classes are package-private, final, and extend `OrderView`. The "2" suffix has no meaning anyone can use. So I'm renaming the pair to `FullSongView` and `CPFullSongView`, keeping the CP prefix as the only difference between them. I considered just dropping the "2" and keeping "OrderView" in both names. The shorter pair reads cleanly next to the ReqType constants, though, and the class javadocs already say they are order screens.

This is a pure rename, so every reference has to follow it. That covers the two class declarations and their constructors, and the two `showOrderView` calls and the ReqType doc comments in `CMMusicActivity`. It also covers the helper classes that hold typed owner fields: `FullSongClickListener` and `FullSongOrderThread` for the CP view, and `OpenMonthClickListener` and `FullSongOrderCallback` for the regular one. The comment in `SongOpenViewTask` about the shared policy object should name the new CP class. I'll grep the project for anything else, such as string-based lookups or resources, that still uses the old names.

The tests pin down that nothing else changes. In `FullSongTest`, the paid path still shows "高清版（128kbps）/2.0 元" and delivers the link. The CP screen still shows "杜比高清版 /2.0 元" and "歌   曲:". Both views still check radio 101 for the high-quality biz, and the quality labels built through `updateView` come out the same. I'll update the `shown(...)` lookups, the constructor calls and the local types there, the `instanceof` checks in `EntryFullSongTest` and `OpenSongMonthTest`, and the `shown(...)` lookups and local types in `OpenMemberTest` and `OpenSongMonthTest`. The assertions stay as they are, since any failure would mean the rename changed behaviour.